Many parameter names in the network request wrapper do not describe what they carry. Some are typos, such as `cudId` for the customer id. Others contradict the JSON key they fill: `limit` becomes `search_key`, `sendId` becomes `status`, `company` becomes `address` and `me` becomes `receiver_name`. Callers and reviewers are misled about what to pass, and a wrong argument is easy to slip in. The parameters should be named after the values they actually hold, consistently with the surrounding payment and list code. Request keys, values and behaviour must stay exactly as they are.

Right now the wrapper methods build JSON bodies and query strings from parameters whose names often disagree with the keys they feed. `billDelivery` takes `limit` and writes it to `search_key`. `orderDeliverySend` takes `sendId` and writes it to `status`, and only when `KitCheck.isEmpty` says it is non-empty. `signUp` takes `company` and writes it to `address`. `addressEdit` takes `me` for `receiver_name` and `cudId` for `cus_id`, and the Retrofit `addresses` declaration has the same `cudId` typo next to `@Query("cus_id")`. Other names are only inconsistent in style: `skey` and `page_current` in `deliveryItem`, `bustype` against the `busType` key, and a capitalised `Message` in the anonymous `failure` callback.

The payment wrappers deserve the most care. The `deliveryPay*` methods take `List<String> orders`, but the list that reaches them is the bill numbers. `BillDeliveryFM` fills it from `billDelivery.no`, and `PayParams` stores it in a field called `nos`. So I want `nos` here, to match. The `itemPay*` methods take `orderNo` and pass it to `PayItemParams` in the slot right after the customer id, or after the pay code. I believe that slot holds a business type, which fits the `busType` the neighbouring `orderDeliverySend`/`orderDeliverySign` methods use. I still need to confirm this against the `PayItemParams` constructors and the call sites, because renaming to `busType` is only right if that is what callers pass.

I'm only renaming, not reshaping the API, for example into a request object or a builder. The job is to make the existing signatures tell the truth. Java binds arguments by position, so no caller has to change. Retrofit takes query keys from the `@Query` annotation values, not from parameter names, so the `addresses` rename has no effect on the wire either. Every `addProperty` key and every argument position into `PayCreditParams`/`PayItemParams` stays the same. Only the local identifier changes.

One edge case is a name that collides with or shadows a field. `status` and `name` are new local names. They shadow nothing I depend on inside these short methods, but I should check that the class has no same-named fields used in those bodies. The `isEmpty` guard in `orderDeliverySend` must keep testing the same argument it writes, now called `status`. Another point is that renaming alone cannot catch a caller that already passes the wrong thing positionally, such as an order number where `busType` is now expected. So while reviewing call sites I should note any mismatch instead of hiding it behind a new name.

The related files want the same cleanup, so the vocabulary lines up end to end. `BillDeliveryFM` builds `nos` for `PopPayCredit`. `PayParams` takes `cusID` and `nos` instead of `merchantId` and `ids`. `GoodsListViewModel` takes a `goodsTypeID` that it assigns to `this.goodsTypeID` and forwards to `ScanSearchTrolleyViewModel`, where it used to be called `goodsID`. That last one matters beyond style, because the constructor now plainly assigns its parameter to the field of the same name.

Since behaviour must not change, a test should pin down the outgoing requests, not the names. For `billDelivery`, the second argument must land in `search_key`. For `signUp`, the second argument must land in `address`. For `addressEdit`, the third argument must land in `receiver_name`. For `orderDeliverySend`, `status` should be absent when the third argument is empty and present otherwise. For `addresses`, the first argument must be sent as `cus_id`. Capturing the request bodies before and after and comparing them gives a direct check that only identifiers moved.